On the wallpaper screen, tapping a category in the category grid does nothing visible. The category is remembered, but the screen never moves on to that category's wallpapers, and from there to the picked wallpaper's detail page. The category and wallpaper pages exist, but a user can only ever see the home page. Taps should move through the pages in order: home, then a category's wallpapers, then a wallpaper. The home page should still open exactly once on first launch, and the download toasts, app-open ad and finish-after-apply behaviour should keep working as they do now.

Right now `WallpapersActivity.onCreate` gets the `WallpaperViewModel` from the factory. It observes `appOpenAdSignal`, `applyDone` and `downloadState`, and calls `launchScreen(ClickAction.HOME)` only when `savedInstanceState` is null. Nothing in the activity ever calls `launchScreen` with another page. The screens already report where the user wants to go. The category click handler sets `categories` on the activity-scoped model and then sets `screenState` to `ScreenState.LIST`. That signal goes nowhere, so navigation stops at home.

The screens already write to `screenState`, a `MutableLiveData<ScreenState>` on the shared model. So the simplest fix is for the activity to observe it and hand each route to `launchScreen`. The alternative would be for each fragment to reach into the activity, or to run its own fragment transaction. That would spread the back-stack handling across several classes, which `launchScreen` already does in one place. `launchScreen` is written against `ClickAction`, and the routes are now `states.ScreenState`. I import `ScreenState` under the `ClickAction` alias so the existing call sites, including the `HOME` launch, keep compiling without rewriting them. I still need to check that `launchScreen`'s branches cover every `ScreenState` value the screens set. I also rename the field to `wallpaperViewModel`. The name `viewModel` is generic, and I want it clearly distinct from any similarly named member, possibly in `BaseActivity`, which I should check.

The main edge case is the initial value. `screenState` starts as `ScreenState.HOME`, so the observer fires with `HOME` as soon as it is registered. If I passed that to `launchScreen`, home would be added twice on a fresh start, and once more on every recreation, where the fragment manager has already restored the stack. So the observer skips `HOME` and leaves the first home launch to the existing `savedInstanceState` check.

LiveData also re-delivers the last non-home value to a new observer after the activity is recreated. I need to look at whether that adds a second `LIST` or detail page on top of the restored stack. Back presses do not reset `screenState`. Tapping the same category again still dispatches, because `setValue` with an equal value still notifies observers.

The category click handler and the category grid's retry helper look the model up with a plain `ViewModelProvider(requireActivity())`. That only works because the activity creates the instance with its factory first, so the observer setup must stay after that assignment. The model's LiveData fields now carry concrete types, so `Lazy.observe` sees `Boolean` and `DownloadState` rather than raw objects. A test should check four things:
- a fresh start shows home exactly once;
- setting `screenState` to `LIST` pushes the category wallpapers page;
- a detail route pushes the wallpaper page;
- the download Done and Error toasts still call `consumeDownloadResult`.